The FAQ screen inflates its group and question rows from raw numeric layout IDs, which are opaque and break silently if resource IDs are renumbered. Those two inflations should refer to their layouts by name, in line with the activity layouts and menus elsewhere in the app.

In FAQActivity, building a group row calls the system LayoutInflater with the literal 2131427498 to inflate into faqItemView. Building a document row inflates 2131427497 into documentItemView. Nothing in those numbers says which layout they mean, and generated resource IDs are not stable, so a rebuild can point them at the wrong resource or at nothing. I'm replacing them with R.layout.faq_grupo for the group and R.layout.faq_pergunta for the question. The group/question naming matches how each call site uses its result, but I still need to confirm both layout names exist in res/layout.

I'm keeping this small. The findViewById calls (2131230854, 2131231563) stay numeric for now, as other screens still use 2131231461 for the toolbar. FAQActivity probably needs an import of br.gov.sp.detran.consultas.R unless it already has one or shares that package, so I need to check its imports. A test should open the FAQ screen and check that groups expand, that btnMenu and txtAssunto are non-null, and that their click listeners fire.